The switch-callback type that LoopSwitchView exposes does not follow the Android "OnXxxListener" convention, even though its accessors are already called getOnSwitchListener and setOnSwitchListener. Callers should work with a consistently named OnSwitchListener type so the API reads naturally.

Right now LoopSwitchView stores its callback in a protected field typed SwitchListener. Its public accessors, getOnSwitchListener and setOnSwitchListener, take and return that same type. The method names promise an OnSwitchListener, but the type itself is SwitchListener. That mismatch is what makes the API awkward. The setter also calls onPageIndexChanged(getChildCount()) so the hook can report the current page once a listener is set, and that behaviour stays as it is.

I am renaming the type rather than the methods. The "setOnXxxListener(OnXxxListener)" pairing is the platform norm, and callers already use these method names. Inside this class, only the field declaration and the two accessor signatures need to change. The field name switchListener can stay. The listener type itself still needs renaming wherever it is declared. Every implementer and caller elsewhere in the project also needs to be updated, and subclasses that touch the protected field probably do too. A compile of the whole project will confirm nothing still refers to the old name. A test should check that setting an OnSwitchListener triggers the current-page report, and that the getter returns the same instance.